After a detection alarm plan or a record plan is saved to a device, the settings state does not keep it. Screens that read the plans back then show stale or empty schedules. The last plan set for each detection type, and the current device's record plan once the device accepts it, should be kept and shown.

SettingManagerContext already holds detectionAlarmPlans, keyed by detection type, and recordPlanLists, keyed through key(currentDevId, currentChannelId, currentListType). getDetectionAlarmPlans and getRecordPlanCache read these maps back. The helper that sends a plan request, devReqSetRecordPlan, is being reworked around one shared toCommonScheduleDefault schedule. It needs a plain place to write results into, and the context has no writer that fits. I am adding two small setters. One stores a detection type's alarm plan. The other stores the record plan under the current device, channel and list-type key. Both copy the list into a new ArrayList, so later changes the caller makes to its own list do not leak into the cache.

Only the helper should call saveRecordPlans, and only after the device reports success. Otherwise a failed request would still leave the new plan in the cache. Because the key depends on the current ids, the caller has to set those ids before saving. The tests should cover three things. A saved plan reads back through both getters. Changing the passed-in list afterwards leaves the stored copy unchanged. A save for one device or channel does not overwrite another's entry.